Presenters such as DeepLinkPresenterImpl take their RxHelperFactory constructor parameter under the unclear name melreMexRxHelperFactory. The name says nothing about the parameter's role and differs from what readers expect. Rename it plainly and consistently across every MvpBasePresenter subclass so the constructors are easier to read.

DeepLinkPresenterImpl receives an RxHelperFactory called melreMexRxHelperFactory and only forwards it to the MvpBasePresenter<DeepLinkView> constructor. It is not a property. The prefix is unclear and adds nothing. The same name is used across many presenters: MusicVideoPresenterImpl, MagicLinkPresenterImpl, OnboardingPresenterImpl, RewardsHomeViewModel, WebLauncherPresenterImpl and others. Renaming it in one class alone would leave the codebase inconsistent, so I am renaming it to rxHelperFactory everywhere it appears.

The parameter is a plain constructor argument. Beyond the superclass call, only property initializers and init blocks in the class body can use it, so the declaration, the superclass call and any such initializers are the only places to edit in each file. Parameter order stays the same, so the @Inject constructors resolve their dependencies exactly as before. Kotlin call sites that pass the argument by name, for example in tests or manual construction, would break. I still need to search the project for named-argument uses of melreMexRxHelperFactory. No behaviour changes, so the existing presenter tests compiling and passing is the right check.